Across the test suite, reading a view's text or checked state is spelled out as casts on the test phone's view lookup, and several test classes keep their own private copies of the same helpers. Tests should be able to read a view's text or checkbox state directly from the phone object. That keeps assertions short and consistent, and it removes the duplicated helpers.

Today AddDeviceTest reads the device form fields by casting phone.view("deviceName", 1) to TextView and calling getText().toString(). The same pattern appears elsewhere. StatusTest and FunctionsTest each have a private text(phone, id) helper doing that cast with index 1. ZonesTest and FunctionsTest each carry a checked(phone, id) helper that casts to CheckBox. The duplication exists only because Phone itself offers just the raw view lookup. I'll give Phone text(id) and checked(id) accessors that do the same thing with the same index 1. Then every call site can use phone.text(...) or phone.checked(...).

After that, the private helpers and the now-unused TextView and CheckBox imports can go. ZonesTest still uses TextView for its row formatting, so its import stays. SeekBar reads stay as casts because only text and checked state get accessors. The assertions themselves don't change, so the existing tests pin down the behaviour: they should pass exactly as before.